The passcode screen's activity is hard to read and maintain. Its analytics tracker field has an opaque numbered name, its three layout variables are called layout, layout2 and layout3 with nothing to say which view each holds, the passcode field's input type is set with a bare literal that only a comment explains, and onKey builds a debug string that nothing uses. The same kind of cleanup is happening across the other activities. I want this class made self-explanatory, with descriptive names and named platform constants, while the passcode screen behaves exactly as it does today.

PasscodeActivity holds its AnalyticsTracker in a field called tracker8. It gets the value from AnalyticsTracker.getInstance() in onCreate. The numeric suffix means nothing here, and the same tracker is held as tracker3, tracker4, tracker5 and tracker6 in the grades, home, login and sent-messages activities. Those are all becoming analyticsTracker, so this one should match. In the part of onCreate I'm touching, the page view goes through the static AnalyticsTracker.trackPageView. A rename only has to catch any other uses of the field in this class, and the compiler will flag any I miss.

Three local views are fetched in onCreate with meaningless names. The LinearLayout with id PasscodeLayout becomes passcodeLayout, PasscodeEditTextLayout becomes passcodeEditTextLayout, and the RelativeLayout with id RelativeLayoutNavigation becomes navigationLayout. Each name follows its resource id. The login-mode branch is where the generic names hurt. It runs when the source activity is "splash" or when isPasscodeStatus is true. It hides the navigation bar, sets the edit-text layout's top padding to 50, and swaps the outer layout's background to login_bg. With real names, each line says what it changes without the trailing comments. I'll keep the existing comments anyway, since they do no harm.

The input type is set with setInputType(0). A comment explains that this keeps the system keyboard closed, so digits only arrive through the KeyboardView callbacks. InputType.TYPE_NULL has the value 0, so using the constant changes nothing at runtime and lets the code say what it means. That needs the android.text.InputType import. The comment should stay, reworded so it no longer mentions "input type 0". Its real point is why the soft keyboard stays shut. This matches what is happening in PanelTouchListener, where 0, 8 and 1 become MotionEvent.ACTION_DOWN, View.GONE and LinearLayout.VERTICAL. It also matches the SharedPreferences calls moving from 0 to Context.MODE_PRIVATE.

In onKey, the textEntered string is built from "onKey? primaryCode=" and the code, then never used in the part of the method I'm touching. It looks like leftover debugging, so I'll delete it. Before deleting, I need to confirm nothing later in onKey reads it, or the build will break. The enter-key check, primaryCode != 10, stays as it is. I could turn that 10 into a named constant too, but that's less clear-cut and can wait.

I considered pulling the tracker into the shared MobileClassroomActivity base class, since every activity now declares the same field. That changes structure rather than naming. It would also need checking that each subclass actually uses its copy. I'll keep this pass to renames and constant substitution so it stays easy to review as behaviour-neutral.

There is no new behaviour to test, so the aim is proof that nothing moved. A test or manual check should confirm three things. When the passcode screen opens from "splash", the navigation bar is hidden, the top padding is 50, the background is login_bg, and the forgot-passcode text is visible. Tapping the passcode field does not bring up the system keyboard. Keys from the KeyboardView still add digits, and enter (code 10) adds nothing.